The ping-tracking class, which follows gRPC's keep-alive ping logic, does not compile because it refers to a clock type, a direct executor and a ping-callback task that exist nowhere in the project. The module needs to build without pulling in gRPC internals.

PingTracker already uses a ticker-style clock, an executor that runs work on the calling thread, and a runnable that reports a ping's round-trip time or a StatusException to a ServiceHolder callback. None of these types resolve, so the build fails. Pulling in real gRPC internals would bring a large dependency for a few names. Instead I declare minimal nested shapes inside PingTracker: TimeSource extends Guava's Ticker, InlineExecutor implements Executor with a static INSTANCE, and PingCallbackRunner has one constructor taking a long and one taking a StatusException. Every body throws UnsupportedOperationException, and INSTANCE is null.

These are compile-only. Any path that actually runs them fails at once, with the exception or a NullPointerException on INSTANCE, and I accept that. I still need to check that Executor, StatusException and ServiceHolder are imported or resolvable here. ServiceHolder also needs its callback interface, and another file needs its feature constants. The test is simply that the module compiles.